The editor keeps its current page (display name, layers, overlay, saving) in a field called `activity`. The name wrongly suggests an Android Activity and misleads readers. The field should be named for what it is, the page, in every place that uses it, including the save dialog and the tests.

Right now the save dialog's OK listener reaches through `owner.activity` to check whether `displayName` contains "example". If it does, it calls `initDisplayName` for a fresh name, then calls `saveAll` and shows a toast. The object behind `activity` holds `displayName`, `colorLayer` and `overlay`, and builds names, so it is really the paintable page. The name `activity` suggests an Android Activity, which is confusing code that already deals with app contexts. I am renaming the owner's field to `page`. I am not adding an alias or accessor, because two names for one object would keep the confusion alive.

The behaviour must not change. The example-name check, the fresh-name rule and the toast text all stay as they are. Every reader has to change with the field: this listener, both branches of `EditorFileMenu`, and `SavedPagesTest`, which reads `editor.page.displayName`, `colorLayer` and `overlay`. Any other uses probably need the same rename. The existing save and save-as tests should pass unchanged apart from the new name.